When the gateway reports the indicator light in a state that is neither on nor off (for example blinking), tapping the switch on the 指示灯 screen can leave a label that does not match the light's real state. After the set, the screen should show whatever the gateway actually holds.

On the light screen, the app probably only knows ON and OFF. When it reads an unknown LEDStatus such as "BLINK", its switch and label start from a guess. After a tap it probably assumes the toggled value instead of asking the gateway again. The fix is for the screen to read the LED state back after any set that began from an unknown state. Updating the label from the checkbox alone would keep repeating the wrong guess.

The test seeds GatewayServer with "BLINK" and opens the setting. It idles so the first read can finish, then clicks light_switch_cb. It waits until the gateway no longer holds "BLINK". From an unknown state the direction of the toggle is not defined, so the test does not fix it. It only requires that the screen shows 当前为开启状态 or 当前为关闭状态 to match the gateway's new value, within 20000 ms.